The metamodel enumeration type is being renamed from EntryGroup to MemberGroup, and this combo editor still refers to the old name. It needs to compile against the renamed type. It must also keep enumeration literals in their defined order while sorting all other options.

Right now ComboValueEditor imports EntryGroup and checks whether item.getOwner() is an instance of it. If so, toItemArray is called with sorting off, so enumeration items keep their defined order. Every other owner gets sorted options. The type has been renamed to MemberGroup in the data definition package, so the import and the instanceof check here go stale. The behaviour itself is correct. Only the name is changing.

I just swap the import and the instanceof target, and I leave the ordering logic alone. Other users need the same rename, such as PropertyValueDistribution and GuidanceLinkFormatter's describeEnumeration. I should probably grep for any remaining EntryGroup references. A test should confirm that an enumeration-owned property shows its literals unsorted in definition order, while non-enumeration options still come back sorted.